In the group validation test, the wait for the trap set 2052 only checks that the O button is disabled. That can pass while the screen still shows the previous set, before the app has counted the verdict, so the clicks that follow can land too early and the test is flaky. The test should wait until the trap set is really shown.

Right now, after confirming the NO verdict for submit 2051 reached the server, the test waits only for `positive` to be disabled and then clicks next-valid. A disabled O button is not specific to the new set. It could still be the previous set's state. The app shows the next item together with the counted verdict, so the pending count in the mission header is a clearer signal. I'll look up `linearLayout_mission_current_pending_count_and_point` on the mission activity, read its first child as a TextView, and wait for its text to be "1". Then I'll keep the disabled-button wait as a check on the trap set's first page.

I could add a shared helper, but the box validation test is getting its own `counted` helper, and here it is a single use, so I'll inline it. The child-index cast is fragile if the layout changes. The expected "1" comes from this scenario's single verdict so far. The test should pin down that the next-valid click happens only after the count is shown.